The download storage class, which saves task changes and then notifies outside listeners, is long-winded for what it does. Every listener callback repeats the same multi-line forwarding loop. The class comment mixes a Chinese sentence with an English one to say which events are saved here and which are saved by the broadcast receiver. This is part of a wider tidy-up of the download module. The class should read compactly, with one consistent comment. Behaviour must not change: the same events are saved, the same ones are skipped, and every listener is still told of every event.

DownloadStorage implements DownloadListener and sits in front of a CopyOnWriteArrayList of outside listeners. For added, paused, resumed, finished, failed, started and canceled it calls save(task) first and then forwards the event to each listener. For updated and removed it only forwards, because the broadcast receiver saves those itself. Progress is also only forwarded. Each forward is a braced loop of three lines, so most of the class is boilerplate. The doc comment covers the save-then-notify rule in Chinese and the updated/removed exception in English.

I'm keeping one explicit method per event and turning each loop into a one-line for statement. I considered a shared dispatch helper that takes a callback per listener. It would add an extra interface or lambda for every event, and onTaskProgress takes a second argument anyway. The direct calls are easier to read and easier to match against the DownloadListener interface. I'm also merging the comment into a single Chinese sentence that still says updated and removed (卸载) are saved by the broadcast receiver. That rule is the non-obvious part, and anyone reading onTaskUpdated or onTaskRemoved needs it.

Nothing about ordering or coverage should move. save still comes before notification in the seven saving methods, and the three forward-only methods still don't save. Iterating the CopyOnWriteArrayList means a listener added or removed during a callback doesn't disturb the current pass, and the one-line loops keep that. Alongside this, DownloadCallback is reduced to carrying only progress, and DownloadQueue now builds it from progress alone. onTaskProgress here just passes the object through, so its signature stays as it is. The database is also losing its progress column, but that sits behind save and needs no change in this class.

The new Robolectric test resets the static instance field of DownloadStorage by reflection, so that field name and its static form have to stay. A test should pin down that each of the ten events reaches a registered listener. It should also check that the seven saving events persist the task while updated and removed do not write through this class. That guards against a compaction slip, such as dropping a save or mismatching which listener method gets called.